Subclasses of SharingProviderComponent have no Context when they run. They often need one to reach files, content resolvers or system services. Holding on to the starting Activity or Fragment would leak it. Tasks should get a long-lived application-level context from whoever started them, whether that was an Activity or a Fragment.

Right now SharingProviderComponent only wraps its four start overloads. Two of them delegate to the other two, and those hand the task, the Activity or Fragment, and an annotation id to TaskExecutor.getInstance().g. Nothing is kept on the task itself, so a subclass has no Context to work with. I don't want to keep the Activity or Fragment on the task, because the task can outlive a configuration change. The application context is the right thing to capture.

The plan is to record the application context in the two start methods that take an annotationId, since all four overloads pass through them. It gets recorded before handing off to the executor, so it is already set by the time the task runs. A protected final accessor exposes it to subclasses. On the Fragment path I'll use requireContext(). It fails fast on a detached fragment instead of quietly storing null. A test should check that the context is the application context on both paths, and that it is set before the task executes.